The external playback tracker publicly exposes the auto-next overlay status (message and progress for the next episode being prepared) as an observable state. Nothing needs to observe it anymore, so the public surface and its now-unused imports should go, keeping the tracker lean.

Right now `ExternalPlaybackTracker` keeps a private `autoNextOverlayState` MutableStateFlow holding a message/progress pair. It publishes it as `autoNextOverlayStatus` through `asStateFlow()`, documented as feeding an overlay. `updateAutoNextOverlayStatus` writes into the private flow. The public read side is probably no longer collected anywhere, so it is dead API that suggests an overlay contract nobody honours. I still need to search the project for any collector of `autoNextOverlayStatus` before dropping it.

I only remove the public property and the `StateFlow` and `asStateFlow` imports that were used just for it. `MutableStateFlow` stays imported because the private state remains, and so does the updater. I keep those rather than tearing them out too, since callers of `updateAutoNextOverlayStatus` may still exist and removing them is a wider change. The behaviour to check is simply that the project compiles and that updating the overlay status still works without error.